The parallel-resistor calculator class is harder to read than it needs to be, and it no longer matches the sibling calculator classes that are being tidied the same way. The parameters of calculate are called inpSol and outSol, which say nothing useful about what they hold. The step counter in setDescSol is called numFactors, although it counts step slots. Every Eq helper stores the generated strings in a throwaway local before returning them. The wanted outcome is clearer names and less noise, with no change to what the calculator computes or produces, so that later edits across these classes go faster.

Right now calculate in this class takes the values array plus two boolean arrays, inpSol and outSol. Only inpSol is used in the method body as far as I can see. It is cloned into givenFlags so the derive methods can mark quantities as solved without touching the caller's array. The unknowns are collected as the indices still unflagged in that copy. Elsewhere in the file, setDescSol works out how many step slots follow the nine values by subtracting ioCount from the length of fundOp. It keeps that number in numFactors, copies the codes into fundOp_actual, and prints "Step n" labels only when there is more than one slot. Each of Eq1 through Eq16 calls sGen.descGen, assigns the result to a local called output, and returns it on the next line.

None of this is a functional defect. The trouble is that the names mislead, and the same calculate and Eq shapes appear in many calculator classes. The other classes in this cleanup, such as Q40ChargeRC, Q34CSeries and Q29EV2Charges, are settling on outputFlags as the name of the third calculate parameter. Their returns go straight from descGen or from a new String array. For this class I rename the flag parameters to inputFlags and outputFlags. I rename numFactors to stepCount, because the value is the number of step slots, not a count of factors. I also fold each Eq helper's local into a direct return.

The two comments that mention inpSol also need updating, since they describe the caller's array. The note explaining why the array is cloned, and the note explaining that no unknowns means no derivation and no step slots, should now refer to inputFlags. Otherwise they point at a name that no longer exists. I am keeping the clone of the flags, because the derive methods set flags on givenFlags and the caller's array must keep only the original givens. The clone of quantities stays as well.

I am deliberately not renaming fundOp_actual, the Eq numbering, or anything about the descGen argument order. Those names are tied to comments describing the index and equation pairs, and touching them would widen the change without making it clearer. Because outputFlags is still not read in this method, I am also leaving the calculate signature as it is rather than dropping the parameter. The callers probably pass three arguments through a shared pattern, so removing one would mean editing call sites in other files. Java parameter names are not part of the call contract, so the rename needs no change at the callers. Eq2 stays public and the other Eq methods stay private, exactly as they are now.

The edge cases are the ones the comments already describe, and the behaviour is unchanged. If every input is flagged, nothing is derived and there are no step slots, so stepCount is zero and the loop does nothing. If there is exactly one slot, no step label is printed. Trailing zero codes still match no branch and add no text. Inlining each return changes neither what the Eq methods return nor when they evaluate descGen.

To pin this down, a test should run calculate with a fixed set of inputs and flags before and after the change and compare the returned float arrays, including the step codes after the nine values. It should feed those results into setDescSol and compare both strings exactly, covering a case with one unknown (no step labels) and one with several. It should also check that the flags array passed to calculate is unmodified afterwards.